The standalone EULA screen uses a separate controller and binding rather than the EULA view logic the existing test covers, so its behaviour isn't verified. It should render the agreement read-only through that shared logic: accept button hidden, text loaded, and nothing recorded as accepted.

Right now `EulaFragment.onViewCreated` builds an `EulaContentController` from `legal` around `EulaContentBinding.bind(binding.root)` from `legalui`, then calls `showEula(false, null)`. The existing test exercises `EulaView` over a `CardItemBinding` that it creates directly, so what the real screen runs is a different path that nothing checks. I want the fragment to use `EulaView` and bind through `CardItemBinding.bindWebView` on the fragment's root. Aliasing the imports to the old names keeps the body and its read-only comment intact instead of renaming every use. I still need to confirm that `bindWebView` finds the button as `content` and the WebView as `extra` in `fragment_eula`. Otherwise the casts in the test will fail.

The test should stop building the binding by hand. It should host a real `EulaFragment` in a Robolectric `FragmentActivity`, commit it with `commitNow`, and bind to `requireView()`. It then asserts three things: the button is GONE, the WebView's last loaded data contains "End User License Agreement", and `accepted_eula_version` in `th_eula` stays 0. That last check matters because viewing the agreement must not count as accepting it. Probably only the provisioning step's accept action records acceptance.